The notification icon code still reads its API-level gate from PlatformInfo.level and dispatches the app-icon check through ContextActions.runAction. Those helpers are being consolidated elsewhere in the project. This class should read the level and run the action through the consolidated lookups so notification icon selection keeps working.

In NotificationIcons, the bitmap branch only runs when context and payload are non-null and PlatformInfo.level is at least 11. Later, useAppIcon becomes true if the rebuilt string equals packageName, or else if action 647664 run against the context returns true; otherwise useAppIcon is false. The value source and the action dispatcher are moving to LookupConstants2.lookupId and AppActions.runAction, so this file has to follow.

I keep the `>= 11` comparison, action id 647664, and the Boolean cast as they are. Only the owner of each value changes. The risk is semantic rather than syntactic. LookupConstants2.lookupId must carry the same level value PlatformInfo.level did, and it must be set before this code runs. AppActions must map 647664 to the same context check and still return a Boolean, or the cast fails. Both still need a look, along with any other callers of the old names. A test should pin both sides of the level-11 boundary and both the matching-package and action-driven useAppIcon paths.